The failure callback for BLE connect and write operations looks up its user-facing error messages by raw integer resource IDs. It does this for the cancelled-write message, the timeout message, the generic "failed with code" message and the connect-failed prefix. Anyone reading the code can't tell which string is meant. The numbers are also fragile if the resource table is regenerated. Replace these magic numbers with the named string resources so the mapping from error code to message is readable and stays correct when resources change. The behaviour seen by users must not change.

Right now ConnectFailureCallback builds ConnectViewModel.ConnectionState objects for two situations. For an "OPERATION_FAILED" write, request code -7 and request code -5 each map to their own message, and every other code is appended as a number to a generic message through Intrinsics.stringPlus. For "CONNECT_TO_BLE_FAILED", the fallback branch also appends reqCode to a prefix message. All four lookups pass literal integers to getString on BrameMexApp.requireAppContext(). The comment beside them explains the logic, but the numbers say nothing about which text appears.

I'm switching each literal to its R.string name: ble_write_cancelled for -7, ble_write_timeout for -5, ble_write_failed_code for the generic write case, and ble_connect_failed_code for the connect fallback. The neighbouring classes are getting the same treatment. BleConfigDispatcher, ConfigureCallbacks and DeviceConnectFragment move to R.string, R.mipmap and R.style names, with an import of com.bramemex.xsurenc.R where it's missing. I'll check whether this file needs that import too. I'm not pulling the messages into a lookup table or a when-style helper, because the branching is already clear and the goal is only to make the references self-describing.

Edge cases are few. The branch conditions, the state tags and the stringPlus concatenation with Integer.valueOf(reqCode) must stay exactly as they are. Only the resource reference changes. The named resources have to exist in strings.xml and resolve to the same text the old IDs did, otherwise the messages silently change. A test should drive the callback with -7, -5 and some other code on the write path, plus a non-special code on the connect path. It should assert that the posted ConnectionState carries the expected tag and the resolved string, with the numeric code suffix where one applies.